The profile card tests break each other. The remark-name test changes the shared directory, and because the app keeps each account's database, that remark outlives the test and shows up in later tests that log in as the same account. The card tests need to stay independent of one another no matter what order they run in.

Right now ProfileCardActivityTest creates a SyncedDirectory in a @Before method, so every test logs in as lee. Logging in again clears the in-memory caches, but the account's database stays where the first test put it. So a remark name set in remarkNameSetOnTheCardShowsInTheNextList is probably still in lee's data when the next test opens the card or the selector. The helper is getting a constructor that takes an account. I'll drop the shared @Before and have each test build its own directory. The star test keeps the default lee account. The remark test signs in as zhao@corp.example, so whatever it writes stays out of lee's data.

I'm choosing separate accounts over wiping the database between tests because the helper's own comment says the app keeps each account's database. Zhao is in Sales, not Engineering, so the remark test still needs a look to confirm that Wang is visible to it. It should still open WANG's card and see the remark in the next list. The @After stop stays unchanged.